For a WN-U-G application, the attachments list reads the application file through a hard-coded path built from the "wnug2" prefix. Applications made with form versions 1 and 3 have a different file prefix, so their file is not found. The application file should be found for every form version, the way the INF-oPdM handler finds it, and a missing file should not cause a failure.

Right now the handler builds the path itself. It takes DaneGlobalne.dajKatalogGlowny(), adds "//robocze//", and appends "wnug2_" + idDokumentuNad + "_.xml". It then catches only ENiewaznyIndeks and calls ee.dajKomunikatBledu(), discarding the result. That path only fits one form variant. For WN-U-G in versions 1 and 3 the prefix differs, so the load misses. Even when the load fails, the code goes on to PomocnikDOM.dajWartosc on a d that may still be null. I'll take the file the same way the INF-oPdM handler does, through PomocnikIndeksowania.dajInstancje().dajDaneIndeksowe(idDokumentuNad).dajPlik(). That way the index decides the real filename and I don't have to guess a prefix for each version.

The index lookup can fail in more than one way: a bad index, a missing entry, or probably a null. So I'll catch Exception broadly and return early. That keeps the later dajWartosc call from running without a document. A test should load a WN-U-G application from form 1 or 3 and check that the zalaczaInfoOInnejPomocy value is read. A second test should check that an unindexed parent id returns quietly.